The viewed-articles history debug screen, opened from the settings' debug options, shows nothing today. It should list every article view stored in the local article database, with its article id, start and end times and duration. That lets developers check what the app records.

Right now ArticleHistoryDBDataSource takes the DAO and the mapper as plain constructor parameters and never keeps them. It implements an ArticleHistoryDataSource interface that has no members, so nothing can read stored views through it. I am giving the interface a getViewHistory() returning a list of ArticleView, documented as oldest first. The data source then keeps both dependencies as private properties and maps each row from articleHistoryDAO.getHistory() through articleHistoryMapper::map. The oldest-first order probably depends on how the DAO query sorts, and I still need to check that. An empty table should come back as an empty list, not as an error.

I keep the mapping in the mapper so the database entity stays out of the domain layer. ArticlesViewedRepository passes the call through. The debug view model runs the read on the I/O dispatcher and exposes a view state that the activity renders as text. A Robolectric test inserts one row directly and checks that the text reads "Viewed articles: 1\n7: 1000 - 6000 (5 s)".